The profile screen's no-argument callbacks (login buttons, retry, stop VPN, sign out, update actions and so on) pass through several layers. Each layer declares them with a different, unrelated type: one in the activity and scaffold, another in the compose helpers, a third in the panel renderer. The code between layers is full of casts, which hide mismatches until runtime and make the call chain hard to follow. I want every layer to use Kotlin's standard zero-argument function type for these callbacks, so the types line up end to end. Casts that are already redundant should go too.

Today MainActivity builds each screen callback, declares it as Action0 and hands it to AppScaffold.render. That includes the remembered ActivityAction instances for membership, sign out, check for updates and install. AppScaffold.render declares these parameters as Action0 and forwards them to ComposeUiUtilsKt.ProfileDetailsContent. The compose helpers there, such as ErrorText, ConnectionStatusText and ProfileCard, take Job instead. PanelRenderer takes FunctionInvoker and casts each of those arguments to Job before calling the same entry point. One conceptual thing, "a click with no arguments", has three names. The compiler can't check the hand-offs, and a wrong object would only show up as a ClassCastException when the screen composes.

The fix is to pick one type and use it everywhere. Kotlin's Function0 is the natural choice because it is already the contract the compose runtime and the remembered lambdas work with. I could instead pick one of the existing local interfaces, Action0 or Job, and convert the others to it. That would keep a project-specific name for something the standard library already provides, and the runtime would still need bridging to it. With Function0 in every signature, PanelRenderer can pass its arguments straight through without the Job casts, and AppScaffold and MainActivity line up with it.

In MainActivity the change is mostly mechanical. The Kotlin import replaces the Action0 import, and the local callback variables and the casts on the remembered slots switch to Function0. The bar-style lambda is stored as Function0 and passed to ComposeUtils.sideEffect as Function0. I still need to confirm that sideEffect's signature accepts Function0. The remembered values come out of composerImpl.rememberedValue() as Object, so those casts have to stay; only their target type changes. The one-argument and two-argument callbacks (Action1, Action2) are out of scope and stay as they are.

The real edge case is whether every object behind these slots actually implements Function0. ActivityAction is created with different index arguments (5, 7, 8, 9) and cast to Function0. The same holds for the slots behind startLogin, retry, stopVpn, downloadLatest, dismiss and the Telegram download. If any of those classes only implements Action0, the code still compiles, because the cast is from Object, but it fails at runtime. I'll check each implementing class. Where a class has to satisfy both the old and new type during the transition, I'll make sure it does rather than rely on the cast.

While I'm here I'll drop casts that look redundant. The ThemeChoice casts on themeController.choice.getValue() can go if the value holder is typed for ThemeChoice, and the SharedPreferences cast on prefs.preferences can go if that field is already declared as SharedPreferences. The ScrollTarget cast in ComposeUiUtilsKt is of the same kind. Each removal depends on the declared type really being that specific, and the compiler will tell me if one isn't. Elsewhere, ComposeUiUtilsKt needs its Job parameters changed to Function0 on the helpers that receive these callbacks, and PanelRenderer needs its FunctionInvoker parameters changed. Any other caller of these render methods will need the same update.

Beyond a clean compile, a test should open the profile screen and run each zero-argument action: every login variant, cancelling a pending login, retry, membership, stop VPN, measuring locations, refresh, sign out, check for updates, download, install, download from Telegram and dismiss. It should also confirm that none of them throws a ClassCastException. It should check that switching theme still reapplies the system bar style through the side effect, and that saving the theme choice still returns commit()'s result.